The main tab and the mini main window pass bare integers around for three different things: the alert state of a tab button (0, 1, 2), the window's collapsed or expanded mode, and which tab to show. Reading something like setMode(2) or getMode() != 1 means looking up what the number stands for, and it is easy to pass a tab index where a mode is expected. I want these call sites to use the existing named values, and named values where none exist, so the intent is readable. Runtime behaviour must not change.

Today MainTab drives its tab buttons through AlertButton.setMode with literal integers. 0 clears the alert, which the comment before the clearing in the tab switch says outright. 1 is used for voicemail, fax and missed-call journal entries. 2 is used for the conference room and incoming IM, where the button should flash. In the expander handling, MainTab also compares MiniMainWindow's getMode() against a literal 1. MiniMainWindow does the same in the other direction: it calls mainTab.setMode(0) or setMode(1), tests this.mode against 0, and calls showTab with 0, 1, 2 and 4. MainTab already defines MODE_COLLAPSED, MODE_EXPAN and the ID_ constants, and MiniMainWindow already calls init(MODE_COLLAPSED) and init(MODE_EXPAN). So the names exist for most of these. They just aren't used consistently.

The real problem is that the same small integers carry three separate meanings, and nothing at a call site tells them apart. setMode(1) on a button and setMode(1) on the tab mean different things. showTab(4) only makes sense once you know the fax tab's ID. This is a readability and maintenance issue, not a behaviour bug, so the bar is strict equivalence. Every replacement has to resolve to the same number it replaces.

For the button states I want three names on AlertButton: MODE_NONE, MODE_ALERT and MODE_FLASHING, with values 0, 1 and 2. If AlertButton doesn't already declare them, I'll add them there, because the class that interprets the value should own its names. I'm not switching to an enum. That would mean changing setMode's signature and whatever else calls it, and constants let me keep the int API untouched. For the window mode check I'll use MiniMainWindow.MODE_EXPAN rather than MainTab's own MODE_EXPAN. The value comes from the window's getMode(), so the window's constant is the correct one to compare against, even if the two happen to be equal.

In MiniMainWindow, the tab indices map like this. showTab(4) in showSpoolJob becomes ID_FAX, 1 in showSearch becomes ID_SEARCH, 2 in showScheduleCall becomes ID_JOURNAL, and 0 in the narrow layout becomes ID_FAV. I need to confirm each ID_ constant in MainTab really holds that value before relying on it. The fax, search and journal pairings are suggested by the surrounding code: the spool panel, the search method and the journal panel selection. The favourites one is suggested by the comment about favPanel. A mismatch here would silently open the wrong tab. Inside MiniMainWindow, comparisons against this.mode use the window's own MODE_COLLAPSED. Calls to mainTab.setMode use MainTab.MODE_COLLAPSED and MainTab.MODE_EXPAN, keeping each constant tied to the object that consumes it.

Some literals I'm deliberately leaving alone. The conference getRoomStatus() checks against 3 and 2 are one. The journal panel's setSelection(3) is another. Both belong to other classes' value spaces, and naming them correctly means looking at those classes first. The comment about mode 0 clearing the alert will read a little redundantly next to MODE_NONE, but it stays accurate.

Since nothing should behave differently, the useful tests are about the values themselves. One should assert that AlertButton's three constants equal 0, 1 and 2, and that MiniMainWindow's MODE_COLLAPSED and MODE_EXPAN equal 0 and 1. Another should assert that MainTab's ID_FAV, ID_SEARCH, ID_JOURNAL and ID_FAX equal 0, 1, 2 and 4, so a later renumbering can't quietly redirect showSpoolJob or showSearch. A behavioural check would also help: a new voicemail while collapsed leaves the VM button in the alert state, and a new IM message while expanded on another tab sets the IM button flashing.